The comments screen misbehaves when sending or loading comments for chosen students. With exactly one student picked, the request does not carry that student's id the way a single selection should. Sending or reloading again in the same session can carry ids left from the previous selection. The summary of picked students shows only two names. Loading dialogs are only hidden, and a request queue stays running after each call. I want a single pick to send that student, each request to carry only the current selection, the summary to show three names, and dialogs and queues closed when the request finishes.

Both request builders, the individual-work send and the general-comments load, decide which ids to put in the request inside getParams. Today they test poparay.size() == 0 and then read poparay.get(0). That branch cannot work: with an empty list, get(0) throws. With exactly one selected student the code skips this branch and goes to the multi-student path, so a single pick never goes through the path meant for it. The intended test is plainly size() == 1, and I will fix it in both places.

In the multi-student path, each id is joined onto student_id, or onto show_gc_student_id for the load. Both are fields and are never cleared before the loop. After one send, a second send or reload builds its list on top of the old ids, so the server gets students who are no longer selected. The load comment already notes that ids are prepended, so a, b, c become "c,b,a". I will set each field to an empty string just before its loop and keep the ordering as it is. Resetting at the start of the loop, not after a request, also covers Volley calling getParams more than once for a single request, which it probably does on a retry. I still need to check what an empty poparay does now that it falls into the else branch. It depends on the condition that produces "all", and if that does not catch it the loop runs zero times and sends an empty id.

The summary of picked names builds ids and names from the first entry plus those where i<2, so only two names appear. Raising the bound to i<3 shows three. The lines I will change do not decide what happens after the third name, so I will leave that as it is.

Each request makes its own queue with Volley.newRequestQueue, and nothing stops it, so its dispatch threads keep running after the call ends. The cleaner fix might be one shared queue, but that reaches across every fragment that sends requests. The same per-call pattern is being fixed in the other screens now, so I will make the queue final and call queue.stop() at the top of both the success and error listeners. The request is already delivered by then, so stopping it affects nothing else. The dialogs use pDialog.hide(), which keeps the window attached after the fragment may be gone. I will use dismiss() in both Volley listeners and in both onPostExecute spots of the upload task, and reword the comment that says the dialog is hidden before parsing. Each request calls show() again before it starts, so reusing the same dialog after a dismiss is fine.

The other fragments get the same queue-stop and dismiss treatment in this round. For example, Generl_Comments makes the same changes in its subject and attendance requests. Nothing in this file depends on those edits, but the code should stay consistent across screens.

Tests should check four things. First, selecting exactly one student sends that student's id alone. Second, two sends in a row with different selections send only the second selection's ids, and the same holds for the general-comments reload. Third, four picked students give a summary with three names. Fourth, the dialog goes away on both success and network error, and the queue is stopped afterwards. The empty-selection case should be tried by hand to see what the request carries.